The locale-dependent text sizing for the play, add-to-queue and add-to-playlist buttons in TabViewManager casts the result of getDimensionPixelOffset to int at six places. That method already returns an int, so the casts do nothing. They add noise and lint warnings, and they suggest the value might be a float that needs narrowing, which could lead a reader to distrust the pixel-unit handling around it. Please remove the redundant casts so the sizing code reads plainly. The Korean and non-Korean text sizes the buttons use must stay exactly as they are.

The code picks a button text size by locale. When the default locale's language matches Locale.KOREAN's language, it reads R.dimen.dimen_11dp. Otherwise it reads R.dimen.dimen_13dp. In both cases it calls getDimensionPixelOffset on the context's resources, casts the result to int, and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The existing comment explains that COMPLEX_UNIT_PX is used because the value is already in pixels and must not be scaled a second time. The same pattern repeats for playBtn, addToQueueBtn and addToPlaylist, and each assignment is null-guarded.

getDimensionPixelOffset returns an int, so each cast converts an int to an int. That is the whole issue. There is no behavioural fault here, only noise that an IDE or lint flags as a redundant cast. It can also mislead a reader into thinking a float-to-int truncation happens at that point. The truncation actually happens inside getDimensionPixelOffset. That is a useful detail, because it differs from getDimensionPixelSize, which rounds.

The fix is simply to remove the six casts and leave every variable declared as int. I could switch to getDimension and keep a float so the full fractional pixel size reaches setTextSize. I could also pull the whole locale check into a helper so it isn't copied three times. I am not doing either. Switching to getDimension would change the rendered size by a fraction of a pixel on some densities, and this task promises the sizes stay identical. A helper would be a refactor beyond the request. The variable types, dimen resources, locale comparison, null checks and unit all stay untouched.

There are no edge cases, because the compiled behaviour is the same. setTextSize(int unit, float size) still receives the int through widening, exactly as it did before. I probably want to check whether the same redundant cast appears elsewhere in the class or in sibling view managers, but that is separate. A test would only need to confirm that, under a Korean default locale and under a non-Korean default locale, each non-null button's text size in pixels equals the pixel offset of dimen_11dp and dimen_13dp respectively. It would pass both before and after the change.